Across the app, set-meal (package) dishes are detected by comparing a dish's or order item's type against the bare number 1, and single dishes against 0. The meaning is hidden, so it is easy to get wrong. Every such check should read as the named dish kind it tests for.

In this takeout order item view, bind() shows dishSetIcon when child.dish.type == 1 and hides it otherwise. The same literal 1 meaning "set meal" is repeated in the cart, the order adapters, kitchen printing, DishCache and the dish-selection screens. Some places explain it with comments such as "类型为1" or "Type 1 rows are sets". Others say nothing. DishBean is the owner of the type field, so it should hold the named values. It already holds or will hold DISHSET, and SINGLE for 0. Every caller should compare against those instead of scattering a separate constant or helper in each class.

Behaviour must not change. The constant has to equal 1, so the icon logic and every other branch stay as they are. The change is mechanical, but the view needs a new import of DishBean. Other files that use the literal need the same replacement, and they need the import if they don't already have it. Comparisons against 0 should become SINGLE.

A small test should pin DISHSET to 1 and SINGLE to 0. It should also check that a set-meal child still shows the icon and any other type hides it.